Our network callbacks, including the one that saves debit records in the audit collection screen, are written against an error type with an unclear name (`z`) and a success method called `onSuccess`. They should use Volley's `VolleyError` and the `onResponse` name. The listener contract then reads plainly and matches the standard Volley library, with no change in behaviour.

SaveDebitCallback implements ResponseListener<SaveDebitBeanList>. Its onError takes a `z`, imported from com.a.a, and cancels the activity's loading dialog if it is showing. Its onSuccess shows a toast when the message is non-null; the comment says a null reply only closes loading. The problem is naming, not logic. The ResponseListener contract is moving to onError(VolleyError) and onResponse(T), and both methods carry @Override. So every implementer has to be renamed together or the build breaks. The other callbacks (SaveDebitCallback3, CertInstallCallback, AdviceCallback and the rest) are getting the same edit.

I keep the method bodies as they are, so null handling and dialog cancellation stay the same. I considered an adapter that keeps onSuccess alive. I'm rejecting it because it would leave two names for one event.

ResponseListener itself and whatever code calls onSuccess on listeners still need a look. A test should pin three things: an error cancels a showing dialog, a null response shows no toast, and a non-null response still shows the toast.